Connectivity checks in ConnectionInteractor are all made through getInternetStatus(). The interactor now offers a `status` property, and callers should read it so there is one consistent way to get the current status. Online and offline behaviour must stay exactly as it is now.

In IpoTradeOfertaViewModel there are two checks against ConnectionInteractor.InternetStatus.AVAILABLE. The first is in the fee path. When the status is AVAILABLE it calls calculateCommission. Otherwise it falls to the offline branch, which according to the comment returns emptyFee and clears any prepared order. The second is in createOrder. It posts the ipo_trade_oferta_no_internet error and returns early unless the status is AVAILABLE. Both checks call getInternetStatus(). The same pattern repeats in repositories, view models and interactors across the project. I am moving every caller to the `status` property and keeping the same comparison each time. I am not adding a helper such as an isAvailable check, because several callers rely on the exact "anything but AVAILABLE" meaning and I want a purely mechanical change.

Each condition keeps its direction and operand, so no behaviour changes. It does depend on `status` returning the same value that getInternetStatus() returned at the moment of the call, not a stale cached snapshot. I still need to confirm that in the interactor. I also need to find the other callers, update them too, and update any test fakes or mocks that stub getInternetStatus(). Tests should pin two things for both paths here: offline createOrder posts the no-internet error and does not create an order, and offline fee input skips calculateCommission.